The tab titles above the pager on the grid-connected power generation screen animate the wrong way round. The tab being swiped away grows larger, and the tab being swiped to shrinks back to normal size, so the selected tab ends up looking smaller than the one just left. The selected tab's title should be the emphasized, larger one, at 1.1× against 1.0× for the others.

In the title view's pager callbacks, `onLeave` currently scales `titleTextView` from 1.0 up to 1.1 as `leavePercent` goes from 0 to 1. `onEnter` scales it from 1.1 down to 1.0 as `enterPercent` goes from 0 to 1. So the formulas are simply swapped between the two callbacks. A fully entered (selected) tab lands at 1.0, and a fully left tab lands at 1.1. The inline comments describe that swapped behavior faithfully, which is probably why nobody noticed.

The fix is to exchange the two expressions. `onLeave` becomes 1.1 − 0.1·leavePercent and `onEnter` becomes 1.0 + 0.1·enterPercent. Both still meet at 1.05 at the halfway point, so the crossfade stays symmetric and continuous. I'll update the comments to match, because they state exact values at 0, 0.5 and 1. I'm keeping the linear interpolation and the 1.0/1.1 bounds rather than switching to a select/deselect callback. The per-percent callbacks give a smooth scale during the drag, and only the direction is wrong. Scale X and Y must stay equal. The initial scale of titles before any swipe probably still needs a look so the first selected tab starts at 1.1. A test should check that `onEnter` at 1 gives 1.1, `onLeave` at 1 gives 1.0, and both give 1.05 at 0.5.